The user-works video screen misbehaves in several places. Opening it from the liked-videos list with no videos handed over crashes instead of loading the first page itself. Paging near the end of the list can go out of bounds. A failed download leaves the progress overlay stuck on screen. The level-up dialog keeps showing the first level it was built with. The permission dialog opens with the wrong context. Recorded caption results are saved under the wrong caption. Each of these should work correctly, so the screen can be opened from any entry point and used without crashes or stale state.

The crash on entry comes from the type 2 branch, which sets video_page to "d" and reads times from videoDetail.get(videoList.size() - 1). When the liked-videos list opens the screen with an empty holder, videoList is empty, so the index is -1 and the screen dies before it can ask for its own first page. I will read the pick time only when videoList has entries and leave times as it is otherwise. The first-page request should then go out normally. A test should open the screen with type 2, an empty DataHolder and videoListPageCount 1, for a user who has liked one video. It should wait for the pager's adapter to report one item.

The index checks need tightening too. setWatched returns only when position > videoList.size(), so position == size still reaches a get past the end. It should return on >=. getHotVideoList only compares num with nowPosition before calling videoList.get(num). A late response can arrive for a position the list does not hold, so it also needs to return when num >= videoList.size(). The comment probe reads the video id, author id and nickname from videoDetail at nowPosition. nowPosition indexes the pager's list, videoList, so the probe should read from there. The two lists are probably not always the same length or order.

When the page changes, the subtitle icon is reset through the iv_sub field, which probably still points at an earlier page's view. I will look the icon up inside the child view that matches the position and reset it only if it is found. The download failure callback probably runs off the main thread, and today it leaves the overlay visible. I will post the tip reset, the progress reset and the snackbar to the UI thread, and hide rl_download there as well. For the WeChat and Moments shares, share_destination is written into the shared expandProbeParams object from the worker thread. Every other writer of that object runs on the main thread. I will do that put before starting the thread and keep only the share call on the worker, then update the field comment to say the object is filled on the main thread.

Some dialog state is wrong. showLevelDialog builds a LevelUpDialog only when the field is null, so every later level-up shows the level from the first one. It should build a new dialog each time. showNeverAskForXS passes the application context to PermissionDialog, but a dialog needs an activity window, so it should get the activity. The share sheet sets the checkbox to checked before attaching its listener, which leaves add_sub holding whatever the last sheet left in it. Setting add_sub to true there keeps the flag in line with the checked box, and the default still does not send the post.

In the caption recording path for model_type 1, the segment and result lists are read from hashMapType1 and hashMapResultType1 under model_3_index but written back under nextCaptionIndex. When the two differ, the recorded result goes to the wrong caption. The new entry also starts from another caption's lists. Writing back under model_3_index keeps each caption's lists together, and I will update the comment to say so. Modes 2 and 3 already read and write under the same key.

Last, the teardown path stops the SimpleRecordUtil player but leaves its play-complete listener set. SimpleRecordUtil is a singleton built on the application context, so it probably keeps a reference to this activity and could call back into it after it closes. I will clear the listener right after stopping the player. The final sendUserDataPlay report still runs with nowPosition, as before.